Stored preferences are read through two different accessors on PreferencesUtil. The settings screens, the student and teacher home screens and others use getString2, while values are saved with putString. Having two readers for the same keys ("phone", "id", "bos", "password", "clientid", "buttonbgm") makes it unclear which one is right, and risks a screen seeing a different value than the one just saved. Every screen should read these keys in one consistent way that matches how they are written. Logout, profile-toggle updates, the sound toggle and the displayed phone number should then always use the saved values.

In this settings activity, every read of a stored value goes through PreferencesUtil.getString2. That covers the phone number sent on logout and shown in phoneText. It covers the user id attached to the three TUserInfoRequest updates for is_strange_chat, is_love_chat and is_look_chat. It also covers the "buttonbgm" flag that the audio toggle checks in the click handler and in onResume. The same handler writes "buttonbgm" back with PreferencesUtil.putString. So within one method the value is written through one accessor and read through a differently named one. The other activities have the same pattern for "phone", "password", "clientid", "id" and "bos".

Having two read methods for the same store is the underlying problem. The names alone do not tell me how getString2 differs from getString, so I still need to look at PreferencesUtil to see what each one does. Whatever the difference, the safe rule is that a key written with putString is read back with its counterpart getString, so every screen agrees on one path. I will switch each call site to getString and keep the keys and the surrounding logic exactly as they are. The point is to remove ambiguity, not to change any request's fields or any branch.

I considered the other option of leaving the call sites alone and changing getString2 inside PreferencesUtil to delegate to getString. That would leave a second, misleading name in use across the codebase. Anyone adding code later would still have to guess which one to call. Moving every caller to one method makes the intent plain. Once no caller is left, the second method can be dropped. Whether it is removed as part of this work needs checking in the utility itself.

The edge case I care most about is a missing key, since the two accessors might use different defaults. The "1".equals(...) checks on "buttonbgm" and the "0".equals(compid) checks in the other settings screen handle null safely either way. TextView.setText copes with a null value. ttHomeActivity already checks for both null and "" before building the QR code, so it holds under either default. The request setters just pass the value through. I still need to confirm what getString returns for an absent key, so that a request is never built with something unexpected like the string "null". I also need to search the whole project for any remaining getString2 callers, because the change spans more files than these activities.

For tests, I want to pin down a round trip. A value stored with putString under "phone", "id", "bos" and "buttonbgm" should come back identical from getString. The audio toggle should flip "buttonbgm" between "0" and "1" and show the matching image after onResume. A test should also fix the result of reading a key that was never written, so the teacher QR-code guard and the "bos" branches keep behaving predictably.